The compare details screen no longer builds against the shared base and helper classes it relies on. Those classes now declare nullability differently and expose user data through a different accessor. The theme secondary colour appears to be typed as nullable. The failure callback of the response handler interface appears to accept a nullable response body. The screen needs to compile again and behave as before: cart buttons tinted with the secondary colour, the approval dialog prefilled with the user's email, and the generic error dialog shown on failure.

Today this activity passes `BaseActivity.Companion.secondaryColor` straight into `setDrawableColor` for both cart buttons. It reads the user's email through the `userData` property on `DataHolder.getInstance()`. It overrides `onFailure(t: ResponseBody)` with a non-null body. All three call sites probably break because the shared types shifted. The secondary colour is probably now a nullable String while `setDrawableColor` wants a non-null one. `DataHolder` probably exposes the user through an explicit `getUserData()` function rather than a property. `ResponseHandler.onFailure` probably declares its parameter as `ResponseBody?`, so the current override no longer matches.

The smallest fix that keeps behaviour identical is to assert non-null on the colour with `!!`, call `getUserData()?.userEmail` while keeping the safe call, and widen the override to `ResponseBody?`. The failure handler never reads `t`. It only hides progress and shows `error_something_wrong`, so a null body is harmless there. I could default the colour instead of asserting. But the neighbouring detail screen uses the same `!!` pattern, and matching it keeps things consistent. The catch is that `!!` throws if the colour has not been loaded before `onCreate` styling runs. That ordering still needs a look.

The other implementers of the handler interface must widen `onFailure` the same way. Every caller of the user data accessor has to switch to the function form. The quick search, stone detail and cart screens are among them. A test should cover three points: the failure path shows the generic dialog when the body is null, the approval dialog prefills the email when user data exists, and it stays empty when user data is null.